The reward DAO no longer lines up with the reward row model. The model now describes a row as an id, a name, info, a link, a detail text, a heart count and a download state, but the DAO still fills and reads fields with other names. Reading rows from the reward table and saving an item's download flag should work against the current model, with each table column landing in the matching field. Otherwise the local reward list cannot be loaded or updated.

Right now `RewardDao` holds a `RewardDbHelper` in a public field called `helper` and opens the database through it in `insertRewards`, `updateDownloadState` and `queryAll`. `fromCursor` builds a `RewardItem` by reading cursor positions 0 through 6 into `id`, `title`, `info`, `photoPath`, `itemDetail`, `heart` and `downloaded`. `updateDownloadState` writes `item.downloaded` into the `isdownload` column for the row whose `_id` equals `item.id`. The `RewardItem` class in `mobi.quarador.music.database.model` has `name`, `link`, `detail` and `downloadState` where those old names are, so the DAO fails against it.

I'm going to point the DAO at the model's field names rather than adding old-named aliases to `RewardItem`. Two names for one value would drift apart. The cursor positions stay exactly as they are: 1 goes to `name`, 3 to `link`, 4 to `detail` and 6 to `downloadState`. `updateDownloadState` then writes `downloadState` into `isdownload`, and the update is still limited to the matching `_id`. At the same time I'm renaming the helper field to `openHelper` so its role as the SQLite open helper is plain. That field is public, so any other code that still reads `RewardDao.helper` or the old `RewardItem` fields needs a look and the same update.

The order of the `columns` array must keep matching these indices, because `fromCursor` reads by position and not by column name. A reordering there would silently put the wrong values in the wrong fields.

A test should:
- insert a few rewards and call `queryAll`;
- check that each field holds the value of its own column, especially that `name`, `link` and `detail` are not swapped;
- change the download state of one item and confirm that only that row's `isdownload` value changes.